The generated data-binding classes for our feed and wallet items use short, opaque names for the framework types and methods they rely on: the included-layouts holder, the binding component, and the overrides and helpers for rebinding, pending checks, variable setting, field changes and LiveData registration. This makes them hard to read, review or debug against the data-binding documentation, and the comments point at the same unclear names. I want these bindings to use the standard data-binding names so they read like normal generated bindings. Behaviour must stay exactly the same: same dirty flags, same views updated, same observers.

Today AssetProgressFloatItemBindingImpl declares sIncludes as S2.E_2.i_2 and takes an S2.l_2 binding component. Its constructor builds the views array through q0, tags the root with V0 and ends with i0. It overrides i0, f0, q1, s0 and r, and inside r it calls u1 to register LiveData, S2.E_2.R0 to unbox the loading flag, and T2.F_2.A to set the title text. setViewModel calls f and super.J0. Going by what each one does, these are the data-binding library's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, plus the IncludedLayouts and DataBindingComponent types and the TextView setText adapter. The unclear names hide that.

The logic is fine. The only problem is naming: nobody can match this class against the library without guessing what each short name means. The comments make it worse, because they explain the 0x8, 0x4, 0xd, 0xe and 0xc masks in terms of "r()", which means nothing to a reader.

I rename each override and call to its library name and leave the bodies alone. The dirty-flag values, the index 5 in sViewsWithIds, the 6 passed for the views array and the 2 local fields stay exactly as they are. For the types and static helpers I write fully qualified names, such as androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText, and I leave the imports untouched. I could add imports instead, but inline names keep the edit local, avoid clashes with whatever the file already imports, and read the same in every binding class. I also change the comments that refer to r() so they name executeBindings(). Other unclear names, such as the @l.P_2 annotation, androidx.lifecycle.b0_2, the .f() value reads and n.a_2.b, I don't touch here. I don't know their meaning well enough to rename them with confidence.

The main risk is in the overrides. With @Override in place, each renamed method has to match a real superclass signature: onFieldChange(int, Object, int), setVariable(int, Object), and the no-argument executeBindings, invalidateAll and hasPendingBindings. A wrong guess shows up at compile time rather than as a silent new method, so the compiler checks the mapping for me. The subtler case is a superclass or caller that still dispatches through the old short names. Then an override would compile but never run. So I need to check what AssetProgressFloatItemBinding and its base actually declare.

The same renaming has to reach every sibling binding so they stay consistent. That includes WalletSubscribeItemBinding2, WalletRechargeItemBinding and DetailVideoFullInfoBinding. In DetailVideoFullInfoBinding, the included bottomActionLayout gets invalidateAll, and T0 becomes setContainedBinding. Any hand-written code that calls r(), i0() or q1() on these bindings directly also needs a look, because those calls would break or no longer mean the same thing.

A test should pin down that the behaviour has not changed. First, after construction hasPendingBindings() is true. Next, I set a view model and execute pending bindings. The title text should equal the title LiveData value. The loading flag should drive the progress views. Posting a new title afterwards should reach onFieldChange for local field 0 and update the text on the next pass. Setting the view model to null should leave the text views empty without a crash. Finally, the whole module has to compile with every @Override satisfied.